Three test classes each carry their own copy of the loop that finds a symbol's shown row on the Cross screen's list. Those copies can drift apart and make the tests harder to read. The lookup should live in one shared place so every test finds rows the same way.

Right now crossOpenPositions in LiveJobsTest walks crossList's children itself. It matches crossSymbolTextView against the symbol and reads crossOpenPosition from the matching child, and returns "" when the list is missing or no row matches. GraphJobsTest and CrossJobsTest each have a row(symbol) helper that does the same walk but returns the View or null. The shared test runner, AppRun, already holds the activity, so that is where a single crossRow(symbol) belongs. It returns the shown row or null, and the three tests call it.

In this test, crossOpenPositions keeps its contract. It returns "" when crossRow gives null, whether the list is absent or the symbol isn't among the shown children. Otherwise it returns the text of crossOpenPosition from that row. Only rows currently laid out as children are found, which is the same behaviour as before. The old null-safe loop condition becomes an early return in crossRow. AppRun needs the ListView import, and the tests' now-unused imports probably need a look. The existing assertions on open positions should still pass unchanged.